The state machine observer logs through Timber with unclear single-letter method names. It also reports message-check status through a callback name that probably doesn't match what the observer interface declares. I want the logging to use Timber's ordinary debug calls and the callback to line up with the interface, so the module reads clearly and builds.

Right now onError, onFirmwareRebootErrorReceived, onFirmwareUpdateHeartbeatReceived and onSessionResultReceived all call Timber.a. The name says nothing about level, and it probably isn't a method Timber offers at all. These messages are plain diagnostics, so Timber.d fits. The format strings and arguments stay the same. Related files make the same kind of switch: a to d, f to e for the exception logs, and g to v for the verbose autoconnect traces. I keep that mapping consistent rather than promoting anything to warning or error.

onMessageCheckStatusChanged still updates m_deviceState first. It then forwards to m_observer through onCheckingMessagesChanged, and I'm switching that to onEnabledChanged. I still need to check that the observer interface and every implementer declare onEnabledChanged with a boolean. I also need to confirm that implementers really treat it as the checking-messages signal, so the meaning doesn't drift. A test should confirm that a status change both updates the device state and reaches onEnabledChanged with the same value.